Each test class that drives the program through the start's driver has to clear the program's singletons itself after every test. The classes do not all clear the same ones: only the account-records tests reset the cache store. The driver's close should leave the next start fresh, so no test class can forget a reset.

Today every test class's @After calls driver.close(), which finishes the activity and stops the forum. After that, each class clears state by hand. RecordJobsTest sets WebViewGateway.instance and CacheStore.instance to null and sets GatewayHolder.challengeState back to ChallengeState.NONE. The root, browse and account test classes reset only the gateway and the challenge state. Because the same cleanup is copied across classes and the copies have already drifted, a leftover cache store could probably leak from one test into the next.

I am moving all three resets into Driver.close(), after the forum stops, so shutting down the program also drops its singletons. Each test class then keeps only driver.close() in its @After, and the app.gateway imports it no longer uses go away. I keep the resets in the driver rather than in a shared base test class because closing the driver is what ends a start. A test should check that a second start after close begins with no gateway or cache left over and with the challenge state at NONE.